Our recycler adapters are full of explicit casts on every view looked up through the view holder, for example `(SpecialServiceView) holder.getView(...)`. In GridsShowAdapter alone, every detail type repeats the same cast for each of the five detail views. The casts are noise, they hide the actual binding logic, and they have to be kept in step with the declared variable type by hand. I want the view lookups in GridsShowAdapter and the other adapters to read as plain typed assignments. What each row shows or hides must not change.

In GridsShowAdapter's bind method, a switch on the detail type covers cases 1 to 6. Each branch makes one view visible and binds it. For example, type 3 sets `onThemeEvent` and the article link on the ThemeView, and type 6 binds the unsuitable-crowd title and list. Each branch then hides the other four views. Every lookup is written as `(SomeView) holder.getView(R.id.grids_show_detail_...)`, stored in a local of the same type, and null-checked before use. So every cast duplicates the declared type one token to its left.

The cause is the accessor's signature rather than anything in the adapter. When `getView` returns a plain View, each caller has to downcast. The goal is for `getView` to infer its return type from the assignment target, which is the `<T extends View> T getView(int)` style that the Kotlin-flavoured messages in the sibling adapters already assume ("holder.getView<AppTextView>(R.id.orderTitle)"). I still need to confirm in BaseViewHolder2 that the method is declared that way, or make it so. The typed assignments only compile if it is. With that in place, I can drop every redundant cast in this file. The same cleanup applies in the other adapters that share the holder: HotelAtlasAdapter, MeetingDetailAdapter, RoomOrderAdapter, HotelRoomOrderAdapter, RefundProductAdapter, DeleteOrderAdapter and HotelImageAdapter.

I am deliberately limiting this to removing the cast at typed local assignments. Lines like `((AppTextView) holder.getView(R.id.orderInfo)).setText(...)` in RefundProductAdapter and DeleteOrderAdapter keep their casts. With no assignment target, T would only be inferred as View, so the cast is still needed to reach `setText` or `setTextColor`. Likewise, `AppTextView roomMoney = (AppTextView)view;` in HotelRoomOrderAdapter casts an already-fetched local and is not a lookup, so it stays. I could also collapse the long chains of `if (holder != null)` in GridsShowAdapter, which its own comment says are always true here. That restructuring is riskier and unrelated, so I am leaving the nesting, the early `return`s and the per-view null checks as they are.

Runtime behaviour should not move. A generic return of this kind is an unchecked cast. The checkcast the compiler inserts at the assignment does the same work the explicit cast did, so a mismatched view id still fails with ClassCastException at the same statement. Null results still pass through and are caught by the existing `!= null` checks, or by `Intrinsics.checkNotNullExpressionValue` in the order adapters. The order of visibility changes and the listeners passed on each bind stay identical. That includes `setOnThemeEvent`, `setOnIntroductionEvent`, `setOnGotoDetailEvent` and the special-service handler, which the file's comment says must be set on every bind so a recycled view never keeps an old one.

The other thing to check is call sites where the target type is not obvious to inference, such as ternaries or method arguments. Those might silently infer View or fail to compile, and they would need an explicit type witness or to keep the cast. I will build the whole project rather than rely on these adapters alone, and check for any unchecked warnings this introduces.

Tests should pin down that, for each detail type 1 through 6, exactly the expected view ends up VISIBLE and the others GONE. They should cover a holder reused across types, so recycled rows are exercised. For type 4, they should check that a null or empty introduction hides the introduction view. In the image adapter, the play icon should be VISIBLE only for "video" items. A runtime check is also worth keeping: a deliberately wrong view type on one id should still fail at the lookup rather than later.